The helpers on ConfigDeviceSSID that the config threads and tests call carry opaque names like access$700 and access$800, and the worker-thread constructors take a parameter named ssid that is really the whole config object. Reading CatThread and its siblings means cross-referencing every call to learn what it does. Give these helpers and parameters names that say what they do, with no change in behaviour.

CatThread opens a socket to config.apHost on port 22270 and writes the bytes from access$700, which packs ssid, password and configParam under CMD_CAT. It then reads into a 1024-byte array and hands the whole array to access$800, which calls config.answer(CMD_CAT, reply). The loop stops at end of stream, when isConfiguring is cleared, or when that call returns true. The constructor names its ConfigDeviceSSID argument ssid, which misreads next to config.ssid. The naming is the problem; the logic is fine.

I'll rename each static helper after its body: packCatData and isCatAnswer here, and the pack, answer and report helpers used by the other threads to match. I'll rename the constructor parameters to config in all four threads. I'll keep the helpers static, with the config argument even where it is unused, so every call site changes by name only. The comment in CatThread that mentions access$800 must follow the rename, as must ConfigDeviceSSIDTest. Its existing assertions on parseHeader and reportBody should pass unchanged. I'll grep for any remaining access$ references that still need a look.